The personal profile screen shows the avatar and the sex, but neither can be changed. Tapping the head picture does nothing, and the sex row does not respond, unlike the nickname, job and phone rows, which open their own editors. Users should be able to tap the avatar, pick a photo from the device and have it uploaded and saved as their new avatar. The new picture should appear right away on this screen and on the Mine tab. Tapping the sex row should offer 男 and 女 and save the choice.

Right now `UserDataActivity` extends `BaseActivity`. In `initListener` it wires click handlers only for `nameLayout`, `workLayout` and `phoneLayout`. `headImage` is just displayed, and `sexText` has no row view attached to it at all. Edits made elsewhere come back through the `UpDataEvent` subscriber, which calls `presenter.loadUserInfo()` to refresh the page. Its comment mentions only nickname and work.

For the avatar, I don't want to write intent handling, content-URI reading and uploading inside this screen. `UploadPicActivity` in base_code probably already wraps the pick-then-upload flow. It exposes `selectPicture` and calls back into `onUploadResult` with both the local and the network paths. So the simplest move is to change the superclass to `UploadPicActivity`. A click on `headImage` then calls `selectPicture(1, 1, false)`, which I read as a single picture. I should confirm the meaning of those arguments in the base class. The callback only needs the first entry of each list. The network path is what gets saved as `userface`. The local path lets the image show immediately without waiting for a download. That is why `presenter.updateAvatar` takes both paths plus `headImage`. The presenter needs this new method. It should post the update and then fire `UpDataEvent`, so that the Mine tab refreshes as well. I also need to check that switching the superclass keeps whatever `BaseActivity` behaviour `initView` and `initListener` depend on. `UploadPicActivity` probably extends it, but that needs a look.

For sex, the choice is between a new edit activity like `UserNameActivity` and a simple list dialog. There are only two fixed values, so an `AlertDialog` with `setItems` over {"男", "女"} is enough. Picking an item calls `presenter.updateSex(sexes[which])`. That also means a new presenter method, and a new `sexLayout` row bound to `R.id.ll_sex`. The layout needs that id on the row wrapping the sex text, so I have to check or add it. The subscriber comment should be widened to cover sex and avatar, because both changes will arrive through the same event.

Edge cases: if the upload callback ever arrives with empty lists, `get(0)` would throw. I'll rely on the base class only calling back after a successful upload, but that is worth checking. Cancelling the picker or dismissing the dialog should simply change nothing. Choosing the sex the user already has probably just resaves it, which is harmless.

A test should click `img_head` and assert that the next started activity-for-result is an `ACTION_GET_CONTENT` intent. It should then feed back a content URI backed by a real image. After settling, it should check that the stored `userface` points at the uploaded picture URL, that `headImage` has a drawable, and that the Mine tab avatar updates too. A second part should click the sex row, pick an item from the dialog, and assert that the user's `sex` is saved and that `tv_sex` shows it.